The permission explanation popup's factory is now called `PermissionPopup.show` instead of `create`. The camera, image and microphone checks still use the old name. They need to follow so the project builds and the "explain first, then ask the system" flow keeps working.

Each check in `MediaPermissions` returns early when nothing needs to be asked. Otherwise it builds the popup with `PermissionPopup.create(context, type)`: 1 for microphone, 2 for camera, 3 for images. It passes a lambda and then calls `.show()` on the result. The lambda is the only place the system request starts, so `okAction` runs only after the popup's callback fires and the permission is granted. I'm only switching those three calls to the new name and keeping the arguments, the lambda and the trailing `.show()`. I'm not adding a `create` alias on the popup, because that would leave two names for one thing.

The risk is the trailing `.show()`. This is correct only if `PermissionPopup.show` still returns the popup without displaying it. If it already shows the popup, we would call show twice, so I need to check its return type and behaviour. Any other callers of `create` in the project probably need the same rename. A test should check that each missing permission opens the popup with the right type number. It should also check that the system request and `okAction` happen only through the callback.